SDK version checks in this calendar day view, and in many other classes across the project, compare Build.VERSION.SDK_INT against bare integers such as 21. A reader has to recall which Android release each number stands for, and the style differs from the named-constant form that lint and Android docs use. The checks should state the release they mean, while every gate behaves exactly as it does now.

In CalendarDayView there are three version checks. The state-list builder adds a ripple for the pressed state at SDK_INT >= 21 and a plain circle otherwise. createRipple sets explicit bounds on the RippleDrawable only when SDK_INT == 21. The bounds calculation uses a divisor of 4 on exactly 21 and 2 elsewhere. The comments around this code already describe it as an API 21 quirk, so the number is meant as Lollipop, but the code does not say so. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so swapping the literal for it gives the same bytecode and the same behaviour. I keep each operator as it is. The >= and the two == checks must not be made consistent, because the equality checks target a workaround that applies to 21 alone. The padding line already writes android.os.Build fully qualified, so I use android.os.Build.VERSION_CODES.LOLLIPOP there to match rather than rely on an import.

The same swap applies across the project. Every use of 21 becomes LOLLIPOP. HomeActivity's > 21 keeps its operator, since getReferrer needs API 22. Other numbers get their own names: 24 is N, 26 is O, and 14 is ICE_CREAM_SANDWICH. There is nothing new for a test to check, but existing tests on API 21 and 22 devices should still show the ripple and the bounds exactly as before.